After a farming level-up, the XP required for the next level is calculated from the level the player just left rather than the level just reached. So reaching level 1 asks for 500 XP instead of 780. The threshold should follow the new level.

Both level-up procedures, FarmingUpdateSkillLVLProcedure and SourceFarmingUpdateSkillLVLProcedure, set xpRequired_farming from the required-XP calculator before skill_farmingLVL is incremented. The calculator therefore sees the old level, and the threshold lags one level behind. The comments in both places say so. Going from 0 to 1 gives 500, when the level-1 value should be 780. The fix is to move the threshold block so it runs after the increment. I could instead pass level + 1 into the calculator, but it reads the level from the entity's data, so reordering is simpler and keeps one source of truth. Both procedures need the same reordering, and I'll update their comments to match.

The title blocks between those two steps don't read xpRequired_farming, so moving the threshold past them is probably harmless, though I should confirm that. In SkillsTest, the melon-break case should now expect 780 after reaching level 1. Level, XP, prowess, overbloom and the level-up title assertions stay as they are.